This purchase dialog still routes through the old app-wide router helper for its author-service, student-verification and VIP buttons, while the app's screen launching is being moved onto a single navigator with start-style method names. The dialog should use that shared navigator, and every button must open the same screen with the same arguments as today. Otherwise navigation stays split across two helpers and this dialog falls out of step with the rest of the app.

Today each click branch before the cancel button in ArticlePurchaseDialog calls notifyCancel, dismisses with dismissAllowingStateLoss, and then calls a static on AppRouter. The certification button opens the author service with requireContext. The level button opens student identification with getContext. The included and it buttons call openVipByTabCustom with the view's context. The last argument depends on whether AreaGate.helper.getAccessLevel() equals 1: 109 or 107 for included, 9 or 17 for it. The other dialogs, PurchaseDetailDialog, PayDialog and MembershipDialog, and the URI router proxy are moving to ActivityNavigator. Its methods include startAuthorService, startStudentIdentify and an overloaded startOpenVip that also takes the plain VIP entry. This dialog has to follow, and AppRouter is probably on its way out.

I am keeping this a mechanical swap of the import and the call names. I leave the control flow alone: the cancel-then-dismiss order, the access-level branching, the choice of requireContext or getContext, and the cancel button reporting onConfirm. I pass the integer arguments to startOpenVip in the same order. Since startOpenVip now has overloads, I still need to check that the four-argument form keeps the same parameter meaning as openVipByTabCustom. I also need to check that the other call sites in the project compile against the new class. A test should click each button at access level 1 and at another level, then check the launched destination and the three VIP arguments against the current values.